AppTestBase does not reset AppDatabase's static connection between tests. A late request thread from an earlier test can reopen the database on that test's file and leak it into the next test. Only AlarmRemindTest guards against this. Every test should start with a fresh database.

Today AppTestBase starts the stub server in its @Before. Its @After restores the instrumentation and then nulls each static field listed in SINGLETONS. AppDatabase's connection is not closed there. AlarmRemindTest works around this with its own @Before that calls AppDatabase.closeDatabase() and nulls AppDatabase.instance. Its comment names the cause: a request thread from an earlier test can still be running after that test's teardown and open the database again, on the old test's file. A cleanup that runs only after each test cannot catch that. The reset has to run at the start of the next test as well.

So I am moving the closeDatabase call, together with the SINGLETONS loop, into one helper that both @Before and @After call. Then AlarmRemindTest's override and its now-unused imports can go. Copying that @Before into every database test would only scatter the same fix. I still need to check two things. First, that clearing AppDatabase.instance stays covered, either through SINGLETONS or inside closeDatabase. Second, that closeDatabase copes with nothing being open, as on the very first test. A useful test runs a database test right after one whose request thread finishes late, and checks that it sees an empty table.